The activities call a shared helper class through names like `b.w.u` with methods `z()`, `E(...)`, `g0`, `q0` and so on. Nobody can tell from the call site what is being done, such as dismissing the progress dialog. The helpers should be reachable under descriptive names so the encoding, music and crop screens read clearly and stay maintainable.

In this save-encoder activity, `u.z()` is called in three places. The first is at the top of the FFmpeg execute callback, before the result is checked. The second is again in the final-command branch, right after `AppState.active` is cleared. The third is in the cleanup path when `skipCleanup` is false, after `FFmpeg.cancel()`. From how the other activities pair `u.E(..., false).show()` with `u.z()`, `z` probably dismisses the shared progress dialog. The cryptic name gives no hint of that, and the same is true of `E`, `g0`/`h0`, `s`, the `q0`…`p0` infor.txt readers and the static field `f`.

I'm renaming the class and its members in one go rather than adding readable wrappers around `b.w.u`. Wrappers would leave two names for the same thing. Because the class is referenced from many activities, every importer has to switch its import and call sites together, or the build breaks. The logic stays exactly the same, including the double dismiss in the success branch. So the check is that the project compiles and that the progress dialog still closes after success, after failure, and on teardown.